AcceptMessageRoom and its sibling use cases refer to their RxJava types by short, unclear names like b_2. This makes the signatures hard to read and hard to match against BaseUseCase. The observer and disposable parameters should use the normal, recognisable RxJava type names across all of them.

Right now AcceptMessageRoom imports io.reactivex.observers.b_2. Its execute takes an observer typed b_2<Boolean>, and the constructor takes compositeDisposable typed s40.b_2, which it passes to BaseUseCase. What execute does with the observer, handing it to runObservableWithErrorResumeNext, is fine. The problem is only the naming. I am changing the observer to DisposableObserver<Boolean> and giving every BaseUseCase subclass the same import. I am not wrapping or aliasing the types, because a per-file alias would keep things inconsistent. The ObservableUseCase subclasses get the same pass, moving to Observable and io.reactivex.disposables.CompositeDisposable.

The constructor's compositeDisposable ends up as s40.DisposableObserver here, while the ObservableUseCase classes use CompositeDisposable. That qualified name is unclear. I still need to check that it resolves and that it is the type BaseUseCase actually expects. A test should confirm that callers compile when they pass a DisposableObserver<Boolean> and a real disposable, and that accept behaviour stays the same.